The app has several overlapping screens for showing web content. The user agreement, personal-information list and third-party SDK list open in a generic HTML screen, "contact us" has its own screen, and there is already an about screen. The privacy policy screen also has an unclear name. This duplication makes page behaviour and appearance inconsistent across the Mine tab, home banners and dialogs, and it means extra code to maintain. All of these entry points should use the existing AboutTaomiActivity screen. The privacy policy screen should get a clear, descriptive name.

In MineFragment's click handler, the contact entry starts ContactUsActivity. The yinsizhengce entry starts PrivateActivity. The yonghuxieyi, gerenxinxiqingdan and disanfangqingdan entries each build an intent to HtmlActivity and put a page address under the "url" extra. The home fragments, the order-filling screen and the read-status and privacy dialogs already route their "h5" links and agreement links through HtmlActivity in the same way. AboutTaomiActivity is already imported in the home fragment, so one web-capable screen already exists next to the two I want to retire.

My plan is to point every one of these call sites at AboutTaomiActivity and keep passing the address under the same "url" key. That way no caller has to learn a new extra name. I could keep HtmlActivity and make ContactUsActivity forward to it, but that keeps two classes alive for one job. Having one target is simpler, and it lets the old imports go. For the privacy entry, I swap PrivateActivity for a screen under a clearer name, PrivacyPolicyActivity, rather than sending it to the generic web screen. That keeps whatever specific content it shows now.

The contact entry is the edge case. It starts AboutTaomiActivity with no "url" extra, while the other entries always supply one. I still need to confirm that AboutTaomiActivity shows sensible default content when the extra is missing, and loads the given page when it is present. I also need to check that it does not depend on any extra that HtmlActivity or ContactUsActivity used to receive. The address strings themselves stay the same at every call site.

Beyond this fragment, I have to update the remaining HtmlActivity users: the home fragments, FillOrderActivity and the two dialogs. After that, I need to search the rest of the project for any remaining references before deleting the old activities and their manifest entries. The renamed privacy screen needs its own manifest registration. A test should pin down the following for each Mine tab item:
- the three document entries launch AboutTaomiActivity carrying the expected "url" value;
- contact launches AboutTaomiActivity without that extra;
- the privacy entry launches the renamed privacy screen.

An equivalent check on the home "h5" links would show that the host-plus-path address still reaches the screen intact.